Workers and fragments each get track data through a different provider class and accessor: a Database, a helper, a data helper, or provider utils. This inconsistency makes callers hard to follow and maintain. Every caller, SyncWorker included, should obtain the same provider-utils object the same way.

Right now SyncWorker imports provider.DatabaseProvider and database.Database. In initialize() it keeps a public Database field set from DatabaseProvider.getDatabase(context). Some other callers do the same job through other routes: getProvider, getHelper, getDataHelper, a bare get. Several of these come from different DatabaseProvider packages. That scatter is the cause. One access point, app.database.DatabaseProvider.getProviderUtils, returning MyTracksProviderUtilsImpl, gives every worker and fragment one type and one lookup. I could keep Database as a thin alias instead, but that keeps two types alive for the same data, so I am retyping the field directly.

The field is public, so anything that reads syncWorker.database needs a look. It must compile against MyTracksProviderUtilsImpl, and the methods it calls have to exist there. The same applies to the other callers I am moving over. A test should confirm that after initialize() the field is non-null, and that a sync still reads and writes tracks through it.